The delete-confirmation dialog crashes when the server answers a delete request with no data or an empty data list. Instead it should close quietly, skipping the broadcast and the toast, so that an odd server reply never brings down the app.

Right now `onResponse` in `DialogShowEnterDelet` reads `response.data.size()` without checking `data` first. A null `data` therefore throws a NullPointerException before anything else happens. An empty list gets past the condition, because `size()>0` is false. But then the unconditional toast calls `response.data.get(0).msg` after `cancel()` and throws an index error. So both the success check and the toast depend on an element that may not be there.

I'll put a null check on `data` ahead of the existing size check in the success branch. I'll also guard the toast so it shows only when there is a first element. I'm not adding a fallback message, because that would mean inventing user-facing text. `cancel()` still runs in every case, so the dialog always closes. `DialogShowItemChoiceSelf` has the same `onResponse` pattern with the same two dereferences, so it gets the identical guards. Other listeners using `BaseBeanRsp` probably need a look too. Tests should cover three responses. Null data and an empty list should both cancel the dialog without throwing, sending no broadcast and showing no toast. A positive `state` should still broadcast when `action` is set and should still toast `msg`.